Job runs recorded by the job transaction provider do not line up with process flow runs in execution history. Job states are stored as upper-case enum names while process flow runs use lower-case names like "running" and "failed", so history views and filters treat the two inconsistently. A job started by a process flow can end up with no user. Reports a job produces are not actually kept, so a run's reports cannot be listed or opened. Job history should use the same lower-case states, credit the flow's starter, and keep each report's contents retrievable.

Today the provider builds an ExecutionHistoryItem per job and keeps the run in memory. createJob sets the status to DataflowProcessState.READY.name(), which is upper case. updateJobStatus upper-cases the incoming status and stores that. The agent-failure sweep reads the stored value straight into DataflowProcessState.valueOf and writes FAILED.name(). The process flow provider stores lower-case strings such as "ready" and "failed" on the same item type. Because history queries select from both, job and flow rows disagree on how a state is spelled. addReport only appends a random UUID to the item's report list. Nothing is stored under that id, so whatever resolves report ids against stored Report entities finds nothing.

For states, I keep the enum as the source of truth inside this class, but I store the lower-case form. In createJob I lower-case READY's name. In updateJobStatus I still upper-case the input for the valueOf and isDead check, and I store the lower-case form. The agent sweep now has to upper-case the stored value before valueOf, because a lower-case string would make valueOf throw. It then writes FAILED lower-cased. The other option is to have the flow side switch to upper case, but its states are documented as flow status names in lower case. Upper-casing at the two points where I parse into the enum is the smaller change. Anything else that reads a job's stored status and feeds it into valueOf, or compares it against an enum name, needs a look for the same reason.

For the user, createJob takes SecurityHelper.getLoggedInUsername(). A job launched by a process flow probably runs without a logged-in user, so the name comes back null. In addProcessFlow I fill the user from processFlow.getStartedBy(), but only when the current name is null. A job that already has a real user keeps it. This relies on createJob always setting a User object, which it does, so getUser() is not null there.

For reports, addReport should build a Report from the ReportRegistration and persist it through the entity manager. That means a fresh UUID id plus the name, output format, source stage, owner, and a ReportContents wrapping the report bytes. The same id goes into the item's report list. This lets the report lookup, which queries Report by id for each id on the run's item, return real descriptors and contents. I need to confirm that Report and ReportContents have the setters and the byte-array constructor I am using. I also need to confirm that persisting Report through this entity manager is allowed by the store's configuration.

Edge cases to keep in mind. updateJobStatus with an unknown status still throws from valueOf, the same as before. A status passed in mixed case ends up stored lower-case. The dead-state check still sets the finished date. A report with null bytes is passed straight into ReportContents, so I should check that the constructor tolerates it.

Tests should pin down the following. A new job's status is "ready". updateJobStatus with "running" stores "running", and a terminal state stores its lower-case name and sets finished. The agent sweep marks live jobs "failed", skips dead ones, and does not throw on lower-case stored values. addProcessFlow fills a null user from the flow's starter and leaves an existing user alone. After addReport, the run's report id resolves to a persisted Report whose fields and bytes match the registration, and listing reports for the job returns one descriptor.